The script event fields `mode` and `value` have names that say nothing about what they hold. `mode` is really the number of tiles an NPC still has to walk, and each step decrements it. `value` is the map tile where an NPC is placed. Rename them so the loader, the NPC movement code and the tests read clearly, with no change in behaviour.

Right now the event loader fills two generic fields on each script event. For type-1 events it reads a short, casts it to byte and stores it in `mode`. For type-2 events it stores a short in `value`, which the debug print already labels "m_sNpcInMapIndex". In ScriptEvent, `mode == 0` means "stop walking, save tile and direction, detach". Npc decrements `script.mode` each time it completes a tile step. `value` is written to `Npc.npcSpawnTable` and passed to `setTile`. So these are a count of remaining tiles and a tile index. I'll call them `tilesToWalk` and `tileIndex`, which matches Npc's own `tileIndex` field.

This is a pure rename. The read order, the byte cast and the 0/1→2/3 direction remap stay exactly as they are. Every user has to change together: the loader's two reads, the debug print, ScriptEvent's declarations, the zero check and its comment, the four decrements in Npc's directional step code, and StoryTest, which reads these fields by name through reflection. Any other reflective or string lookup of "mode" or "value" on ScriptEvent still needs a check. The existing StoryTest values (99 for the tile, 4 tiles to walk) should keep passing under the new names.